View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class. The album list binding and many other binding classes and fragments use this form. View ID references should use R.id throughout. That is where Android places view IDs, and the code should build against and resolve the IDs it actually declares.

Today MkFragmentAlbumListBinding.bind fetches each required child inside the missingId block. It sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves `id` naming the missing view for the error. The six IDs are the action bar, background, refresh layout, status bar, tip view and title. Android's resource compiler puts view IDs in the nested class R.id. The R.ViewIds name is unclear and probably does not match what the layouts declare. The fix is a straight rename of each reference to R.id with the same field names. The lookup order, types and break-on-null logic stay as they are. I won't add any alias or wrapper class, because that would keep the odd name alive.

The same pattern appears in many other bindings. It is also in BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager's setId call, so all of them need the same rename. I should search the project for any remaining R.ViewIds references. A build that compiles cleanly is the main check. A binding test would then inflate the album list layout and confirm that bind returns non-null fields. A second test would drop a child and confirm the error names that child's resource name.